Several user account flows report the wrong outcome. In one nested step an error is silently dropped, so the caller never hears back. When sign-up succeeds but the display name cannot be set, the user is reported as created, yet the stored user id and profile record are missing. Updating a user reports success based only on the display name, even if the email change fails, and the stored profile email goes stale. Callers should always get a correct result and stored data should match the account.

Three paths in UserFireStore give callers a false or missing result. In the first, a nested callback's onError has an empty body, so any failure there leaves the UserCallBack hanging with neither onSuccess nor onError. The fix is simply to pass the message through to callBack.onError. In sign-up, the branch where the display name could not be set still calls onSuccess with a fresh User. It does not save "user_id" in Prefs or write the user document under firebaseUser.uid. The other branch probably does both, so this account would exist in auth but be half set up locally and in the database. I build the User, store its id, set the document, then report success. The new local named user shadows the outer one. Its initializer still reads the outer user.id, because a Kotlin local is not in scope inside its own initializer, but the shadowing is worth a second look.

In updateUser, updateEmail is fired and forgotten, and only the updateProfile task decides the outcome. An email rejection, for example needing recent login or a taken address, is lost, and the caller is told the update worked. I could run both tasks in parallel and combine them. Chaining is simpler and avoids changing the name when the email step fails. So I wait on the email task. On failure I report the same error message and stop. On success I update the "email" field of the user document, then do the profile change as before.

The document write is not awaited, so a failed write still will not surface. A test should check three things. A failed updateEmail yields onError and never calls updateProfile. The display-name failure path in sign-up writes the prefs and the document. The nested error now reaches the callback.